The sticker popup code is hard to read. It passes raw numbers to Android APIs where named constants exist: 5 for the soft input mode, -1 for full-width sizes, 17 for gravity, and 0 for the shared-preferences mode. It also casts values that are already typed, and one loop keeps an unused copy of its counter while another gives its counter a misleading name. I want this class, and the related emoji and sticker classes, to say what they mean. Behaviour must not change: same popup size, keyboard handling, tab layout and tab clicks.

Today the constructor of StickerPopup opens preferences with getSharedPreferences(PrefKeys.prefsName, 0), calls setSoftInputMode(5), and sizes the popup with setDimensions(-1, 255). When new sticker groups are added, each tab label is built with LinearLayout.LayoutParams(0, -1, 1.0F) and setGravity(17). Every one of these numbers has a framework name: MODE_PRIVATE is 0, SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5, MATCH_PARENT is -1, and Gravity.CENTER is 17. The sibling EmojiPopup already writes its width as ViewGroup.LayoutParams.MATCH_PARENT, yet still uses the bare 5 for the input mode. The code works, but a reader has to know those values by heart to see what it asks for.

My fix is to replace each literal with its named constant, which means importing ViewGroup and WindowManager. For the popup width I use ViewGroup.LayoutParams.MATCH_PARENT, the same as EmojiPopup. For the tab labels I use LinearLayout.LayoutParams.MATCH_PARENT, because that is the class being built. The 255 pixel height has no framework name and stays a literal, with the comment beside it. I could have wrapped the numbers in local constants of my own, but that would only add one more name to look up. The Android names are what a reader expects, and they have exactly the same values, so the compiled behaviour does not change.

The second source of noise is casting. Calls such as DensityUtils.stickerGroups.get(...) and newStickerGroups.get(...) are cast to String[] every time they are passed to the EmojiPage constructor or put back into stickerGroups. The fallback in EmojiPage does the same. These maps are probably declared with String[] values, since the cast also disappears in that other class. If so, the casts are dead weight, and removing them still has to compile. The cast to TextView on tabLabels.get(...) before getId() also adds nothing, because getId lives on View. This only works if tabLabels has an element type, so I need to confirm its declaration. The casts on _categories.get(c), to CharSequence and to String, stay for now. Whether _categories is typed well enough to drop them still needs a look.

The tab wiring loops need some care. In the first loop, which collects views with findViewById, a final int index copies i for no reason, because nothing captures it. I use i directly there. In the second loop a copy really is needed: the anonymous OnClickListener captures the counter and passes it to pager.setCurrentItem. That copy is currently called childView, which suggests a view rather than a position. I rename it index and keep it final and declared inside the loop body. That way each listener still holds its own position rather than the loop's final value.

The same pass extends to the other classes that share these patterns. EmojiPopup gets the input-mode constant and clearer parameter names in its PageAdapter. The sticker EmojiPage gets MODE_PRIVATE and LAYOUT_INFLATER_SERVICE instead of the "layout_inflater" string, and the emoji EmojiPage gets lowercase local names in place of names such as GridView GridView. RecentEmojis and RecentStickers get MODE_PRIVATE, and RecentStickers drops the needless new String(...) copy of each token. None of these touch control flow.

Since this is meant to leave behaviour unchanged, a test should check that behaviour. After construction, the popup should report soft input mode 5, width MATCH_PARENT and height 255. A tab label added for a new sticker group should have center gravity and a MATCH_PARENT height. Clicking tab n should call setCurrentItem(n) for each n, which shows that every listener captured its own index. Recent items stored under "emojstk" and "emojarts" should still load from the same private preferences.